Every activity that swaps fragments has to cast the result of getFragmentManagerCompat() to FragmentManager3 before using it. The casts clutter each transaction helper, and a wrong type would only fail at runtime. The accessor should hand back a FragmentManager3 directly, with no cast at call sites.

In this activity, both fragment-switching helpers call getFragmentManagerCompat() and downcast the result to FragmentManager3. They then pass it twice to UiHelpers.createWithAnimations with their animation resources. ContestMainActivity, CreateTeamActivity and HomeActivity repeat the same downcast in every helper. So the accessor's declared type is probably wider than what callers actually need. Each cast is a runtime assumption the compiler cannot check. If the accessor ever returned something else, the failure would only show up as a ClassCastException during navigation.

Rather than add a typed helper in each activity, I'm narrowing the accessor's return type to FragmentManager3 where it is declared, probably in BaseActivity4. Then every cast can simply go. I still need to check any overrides of getFragmentManagerCompat(), which must return a compatible type, and the files not covered here that carry the same cast. Callers that store the result in a wider type keep compiling. Runtime behaviour should not change: the same containers, tags, animations and back-stack calls. The main check is that the project compiles, with a quick navigation test confirming the transactions still run.